The exam answer review screen shows wrong data in three places. After I edit a note on a question and tap "edit note" again on the same page, the editor opens with the old note text, not the one I just saved. In questions with several sub-questions, every sub-question is checked against the first sub-question's correct answer. In another kind of multi-part question, every sub-question shows the answer given for the first sub-question. Each sub-question should show its own answer and correct answer, and the note editor should always open with the current note.

Three separate bugs, all in how the review screen reads fields out of the question JsonObject. The note one comes from the click listener on tv_edit_note. It uses noteStr, which is read from "noteConte" once, when the question view is built. Saving a note does not rebuild that view, so the lambda keeps the old string. I'll read "noteConte" from question inside the listener, at click time, and drop the stale comment. This works only if the save path writes the new text back into the same question object. That path probably goes through onOperateQuestionSuccess, and I still need to check that it updates "noteConte" rather than just refreshing the visible note view. If it doesn't, I'll need a small write-back there too. Rebuilding the whole question view after a save would also fix it, but it is heavier and would lose scroll and state.

The two sub-question bugs are indexing slips inside loops that already walk "question" + (i + 1). In the first loop, option and question are taken per index, but correctAnswer is always "correct1". It should be "correct" + (i + 1), the same pattern the second loop already uses. In the second loop, which runs i from 0 to 6, the answer always comes from answerArray.get(0) whenever the array has at least one entry. It should use index i and be guarded with size() >= (i + 1), the same way the first loop guards its answer, correlation and annotation arrays. With that guard, a shorter answer array leaves the later sub-questions with an empty answer, not an error or a copied answer.

Edge cases: a missing "correctN" key should come back from obtainStringFromJson as an empty string, the same as the other fields. A sub-question with no recorded answer should show nothing. A note cleared to empty should open an empty editor, and the TextUtils.isEmpty check already handles that at click time. The rlNote visibility check that stops the editor from reopening stays as it is.

Tests should cover these cases. A multi-part question with different correct answers per sub-question should mark each sub-question on its own. An answer array with fewer entries than sub-questions should show blanks for the later ones. Editing a note, saving it, and then tapping edit again should prefill the editor with the new text.